Context2 is hard to read and review. It uses one-letter names (p, c, e, cols, table2), puts single-statement ifs and loops on one line without braces, has setters whose parameter names differ from the fields they set, and maps SQL verbs to script methods with a chained ternary. The same cleanup is under way in ExecutionContext, ConfigParser and ResultTable. This class should match that style: descriptive names, braces on every block, and the verb-to-method mapping written out plainly. Behaviour must not change in any way. That covers column order, default and required-input handling, filter echoing, pagination, and error codes and messages.

Context2 builds the columns and properties for a query against a script-backed table, reads procedure inputs, sends the request, fills rows, and turns everything into a ResultTable. The logic is dense. Loops run over ConnectionParameter p and Column c, and the catch variables are named e. Many ifs sit on one line with no braces. The static execute picks the script method with a four-level ternary. The setters on the result holder use names like indexes, values and custom, which do not match the fields they assign. None of this is a bug, but it makes the code hard to check. The sibling classes are being cleaned up the same way: the FUNCTIONS loop in ExecutionContext, the matcher and session variables in ConfigParser, and setUpdateCount in ResultTable. This class should follow suit.

I'm treating this as a refactor that must keep behaviour identical, so every condition has to carry over exactly. In the constructor, a parameter is added to columns when isOutput() equals procedure and table.getColumn(name) returns that same parameter object. That is a reference comparison and it must stay one. When the statement is not a procedure, inputs still take their value from resolveConditionValue on the WHERE, and only when that value is non-empty. For procedures, readInputs runs first. The "Success" BOOLEAN column is added only when columns is still empty afterwards, and columnIndexes is keyed by lower-cased names.

In readInputs the ordering is subtle. A named argument wins. Otherwise an unnamed one is taken by position. position advances for every input except "*", whether or not it consumed an unnamed value. Only after that does the default apply, and the 393220 error is raised only when the value is still empty and the parameter is required. Adding braces must not move position++ inside the if.

For the method mapping I'll pull the ternary out into a small private static helper. The helper returns GET, POST, MERGE or DELETE, and an empty string for anything else, so EXECUTE still looks up the "" block. I considered leaving it as a reformatted ternary, but a method with early returns reads better and gives the mapping a name and a doc comment. The block assignment changes from a conditional expression to an if that leaves block null when isProcedure() does not match the EXECUTE check. The error that follows stays the same. In the same way, the ternary choosing the result columns becomes an if/else: an empty array for UPDATE and DELETE, otherwise context.columns. In echoFilters, the value is taken from the INSERT columns when they hold the name, otherwise from the WHERE clause.

Renaming needs care in a few places. Setter parameters that share the field name need this., or the assignment would do nothing. The loop variable in echoFilters becomes column while the field columns is iterated, so I must not shadow anything that is used inside the loop. The exception variables become exception. The rethrow of DirectoryException must stay ahead of the generic Exception catch. table2 becomes resultTable. The update count is still -1 for SELECT and EXECUTE and updated otherwise. fillRow still grows rowValues with setSize before it sets each value.

Nothing outside this class should need to change, since only local names and private structure move. ExecutionContext still calls Context2.execute with the same signature. To test this, existing statement tests should pass unchanged. Cases worth pinning: a procedure called with a mix of named and unnamed arguments, plus a default and a missing required input (the 393220 message); EXECUTE with no output parameters returning the Success column; INSERT with an unknown column (393219); each verb mapping to its script block, with an unsupported one giving the "not supported" error; and paging that sets and clears rows@next.